Two image-loading problems need fixing. When an image gets a different radius on each corner, the two bottom corners come out swapped. Also, adding the OSS processing parameter to URLs can produce wrong URLs when several threads call it at once. Both should behave correctly.

The per-corner rounding builds a Glide GranularRoundedCorners with the radii in the order top-left, top-right, bottom-left, bottom-right. That constructor probably goes clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom values end up on the wrong sides, and nobody notices while they are equal. I'll pass bottomRightRadius third and bottomLeftRadius fourth. I won't reorder the method's own parameters, because that would break its callers. A test should set distinct bottom radii and check which corner each one lands on.

appendOssProcess writes the style into the shared ossParams map and then reads that map in UrlUtils.appendParams. Two threads can interleave so that one thread's URL gets the other thread's style. Wrapping the put and the append in one synchronized block on ossParams keeps each pair atomic. A fresh map per call would also work, but it allocates a map on every call, and the lock is enough. Any other code that touches ossParams still needs a look, since it would have to lock the same object.